The baseball scoring screen can crash when one side of a challenge has no scorecard yet, or when a scorecard's team id doesn't match any loaded team. In the teams header, the right team name is read from a team that may not exist. In the hits/runs total rows, the right scorecard is read even when it is missing. Each side should show what it has and leave the rest blank, so a partial match still renders.

In the header row of the adapter in DViewD107BaseballScoringActivity, findTeamById returns null when no team matches. The left side passes that result straight to UiHelper.showTeamName. The right side calls getTeamName on it directly, so an unmatched right team id throws. The total rows at positions 10 and the other totals have the same lopsidedness. The left column goes through UiHelper.showBaseballTotalHits or showBaseballTotalRuns with leftScoreCard. The right column calls getTotalHits or getTotalRuns on rightScoreCard, which comes from getToBaseballScoreCard and may be null. I'll guard each right-side read with a null check and skip the setText when it fails. I'll also check the left team before calling showTeamName, since I don't want to rely on UiHelper tolerating null. The stale comment explaining the asymmetry goes, replaced by one stating that each name shows only when its team is found.

I'm not substituting placeholder text. A skipped setText leaves whatever the label already holds, which in a recycled view could be an earlier value, and that still needs a look. The sibling activities repeat the same pattern, and both BaseballScoreCallback classes pass unchecked lookups to showTeamName on both sides, so they get the same guards. Tests should pin down three cases: a header with an unknown right team id renders without throwing, the totals rows with a null right scorecard render, and the left values still appear in both.